The sword records how charged a player's swing was by registering a global event-bus listener from its constructor. That listener fires on every entity attack, whatever the player is holding, so the charge map fills with swings made with other items, and each sword instance adds its own listener. The charge should be recorded only when this sword is the item actually used to attack.

Right now the constructor calls MinecraftForge.EVENT_BUS.addListener(this::recordCharge), and recordCharge reads the player from AttackEntityEvent. On the logical server it stores player.m_36403_(0.0F) in swingCharge. Because that subscription is global, it runs for any attack by any player with any weapon. If there is ever more than one instance, each one subscribes its own copy. Registering a bus listener from an item constructor is also fragile with respect to load order. The item already has a natural hook for this. Forge calls onLeftClickEntity on the held item before the attack resolves, and at that point the attack-strength value is still the pre-swing charge.

So I'll override onLeftClickEntity, keep the same side check and the put into swingCharge, and return super's result. The vanilla attack still proceeds, and the ability to cancel through super is preserved. The MinecraftForge and AttackEntityEvent imports go away, and Entity needs importing. A test should check that attacking with this sword records the charge. It should also check that attacking with a different item leaves swingCharge untouched, so that a stale charge can't trigger the darkness effect later.